The timeline detail screen still talks to the backend through the old API client and the old callback type. Both are being retired across the app, and other presenters are moving to the shared service client in its new package. Until this presenter moves too, the old client and callback can't be removed and the build depends on both. The detail screen should use the same client as the rest of the app, with no change in behaviour. Posting and listing comments, the report/like action, deleting a post and loading its details should all work exactly as they do today.

Right now `DynamicDetailPresenter` imports `api.ApiClient` and calls `ApiClient.getApi()` for each of its five requests: `dynamicComment`, `dynamicCommentList`, `dynamicAction`, `deleteDynamic` and `dynamicDetail`. `sendWithCallback` also takes a `DataCallback<String>`. Each request goes through the same chain: `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then an `ApiSubscriber`. All of them except `sendWithCallback` also compose `getV().bindToLifecycle()`.

The client is being consolidated. It now lives in `app.api` and exposes `getService()`, and the timeline endpoints carry new names. The sibling presenters already follow this pattern, for example `getTimelineLikes` in the like-list presenter and `getRoomLevel` in the room-level one. This file has to match, or it keeps the old package alive.

I'll keep the change narrow: swap the import, replace `getApi()` with `getService()`, and map each call to its new name. `dynamicComment` becomes `addTimelineComment` and `dynamicCommentList` becomes `getTimelineComments`. `dynamicAction` becomes `likeTimelineComment`, `deleteDynamic` becomes `deleteTimeline`, and `dynamicDetail` becomes `getTimelineDetail`.

The parameters stay exactly as they are: dynamicId, content and replyId for sending a comment, then dynamicId and page, then id and report, then the lone id. The transformer, scheduler and lifecycle composition also stay as they are, and so do the subscriber bodies. The view contracts in the doc comments therefore still hold. Page 1 is a refresh, and anything later appends. The activity closes only when a non-null model arrives after a delete. The detail view may receive null.

I could restructure the subscriptions while I'm in here, but that would mix behaviour changes into a rename and make review harder. I'm not doing it.

One mapping needs a closer look. `dynamicAction(id, report)` becomes `likeTimelineComment`, and that name reads oddly for a call whose second argument is a report string. I need to check the service interface. The new method should probably take the same two parameters, hit the same endpoint, and return `BaseModel<Object>`, since the subscriber is typed that way. The same goes for the other four methods: their return types must still be `BaseModel<DynamicCommentResult>`, `BaseModel<ListDataResult<DynamicCommentResult>>`, `BaseModel<Object>` and `BaseModel<DynamicResult>`.

`DataCallback` becomes `Callback2`, and the name alone doesn't explain the distinction. I have to confirm that `Callback2<String>` has the method `sendWithCallback` currently invokes, with a matching signature. Every caller of `sendWithCallback`, probably in `DynamicDetailActivity` or an adapter, must pass the new type.

Beyond this file, every other `getApi()` user needs migrating before the old client can go. Several presenters and a dialog are already moving, and a project-wide search should catch the rest.

A test should pin down the mapping with a mocked service. Each presenter method should invoke the expected service method with unchanged arguments. `loadCommentList` should tell the view whether page 1 means refresh. `deleteDynamic` should close the view only on a non-null model. `sendWithCallback` should hand the callback the same report string it sent, not anything from the response.